This topic activity cannot be read or maintained in its current form. Calls into the refresh layout, the loading mask, Toasty and the GSY video manager use unclear single-letter names such as J, p, E, z, v, F and G, so nobody can tell what finishes a refresh, what sets error text or what releases video. Several presenter, view-callback and event-accessor names also no longer match the rest of the module. The screen should behave exactly as it does now, but every call should use the real, readable API names so the class builds against the shared contracts and can be reasoned about.

Right now the activity does its job, but nearly every library call is opaque. The refresh layout gets E(true) or E(false), J() and p(). The loading mask gets J(...), z(...), v(...) and F(...). Toasts go through Toasty.G, and the video manager is driven by G(), D(), E() and z(this). From context I can work each one out. E is called with a boolean right after the footer is installed, so it toggles load-more. J() runs on the load-more paths, so it finishes load-more, and p() runs on refresh paths, so it finishes a refresh. On the mask, J always gets button text such as "点击重试~~" or "加载中...", z gets the message whenever the status is 2 (error), v gets it with status 1 (empty), and F with status 3 (no network). For the video manager, G() sits in onDestroy, D() in onPause, E() in onResume, and z(this) in the back-key handler.

The fix I want is a straight rename to the descriptive equivalents: setEnableLoadMore, finishLoadMore, finishRefresh, setReloadButtonText, setErrorText, setEmptyText, setNoNetworkText, Toasty.normal, and releaseAllVideos, onPause, onResume and backFromWindowFull on GSYVideoManager. I am not wrapping these in helper methods or changing the control flow. The comments already in the class describe the cursor handling, the load-more enablement and the event loops, and those should stay accurate. Introducing a wrapper would also make this class differ from sibling screens like CircleMomentFragment, FriendMomentFragment and TopicDetailActivity, which are getting the same library-name treatment.

The second group of renames concerns the contract with the presenter and the base class. The view callback becomes showLoadError instead of showError. initView becomes initViews, which must match the abstract method in BaseActivity. On the presenter, loadData now calls fetchPosts, the paging calls use loadPostPage(topicId, lastId), the comment submit uses submitComment, and the login event triggers loadTagDetail(topicId). These only compile if the TopicDetailContract interface, the presenter and BaseActivity are renamed in the same change, so I need to update those together and check that every implementer of the contract follows.

The event accessors need the most care. CommentEvent now exposes getCommentIndex and getReplyIndex. The praise refresh event is read through getPosition and getPraiseCount, and the delete event through getCircleId. I am keeping the comparisons in these loops exactly as they are: the praise value is checked with == 1, and removal matches on id. My aim is only to bind to the accessor names the event classes now carry. The event classes still need a look to confirm that each renamed getter returns the same field the old one did. If one doesn't, the like count or removal would quietly target the wrong item.

There are edge cases to keep intact. lastId must reset to "0" on reload and on pull-to-refresh. An empty first page must still switch load-more off through setEnableLoadMore(false). showNoDataState, onRefreshError and showNetworkError must still finish both the refresh and the load-more before switching the mask status. The back key must still return true whenever backFromWindowFull consumes it.

For tests, I want a check that a first page of items sets the cursor to the last item's id, clears and refills the list, enables load-more and finishes the refresh. A load-more page should append its items and finish load-more. An empty first page should disable load-more. Each error path should set the right mask status, 2, 1 or 3, together with the right text. Finally, a praise event should flip the love flag and adjust the count up or down by one, as it does today.